The collage doodle edit fragment still pulls its layout from the old collage-local resource holder and depends on the gesture view under its old package. Other edit screens are moving to the shared layout ID holder and the standard gestures library. This fragment should follow the same sources so the project builds consistently once the old references are gone.

DoodleFragment inflates its root view from AnimRes.fragment_edit_collage_doodle. AnimRes comes from app.collage.lib, and the class also imports GestureFrameLayout from com.jalrevik.gesture.views. The sibling fragments (ratio, main menu, border) and the exposure activity are being switched to app.resource.LayoutIds for layouts and to com.alexvasilkov.gestures for the gesture views. If this fragment keeps the old references, it will probably stop compiling once those holders or packages go away. At best it leaves two sources of truth for the same layout IDs.

I'll swap the import to LayoutIds and inflate LayoutIds.fragment_edit_collage_doodle. The rootView caching stays exactly as it is. I'll also point the GestureFrameLayout import at the alexvasilkov package. The class name is the same there, so any field types and casts in the body should still work, though I need to check that the API calls on it match. I still need to confirm that LayoutIds actually defines fragment_edit_collage_doodle. Beyond compiling, a check should confirm that the fragment inflates its doodle layout and that the gesture frame still resolves from the inflated view.